The Mintegral native banner adapter's constructor and imports still use the old config types, AdAdapterParams and AdPlatformListener. The other Mintegral adapters have moved to AdBannerConfig and AdPlatConfig. This adapter needs to match them so that it compiles against the shared base adapter and can be built like its siblings.

Today MintegralNativeBannerAdapter imports config.AdAdapterParams and config.AdPlatformListener, and its constructor takes those as the third and fourth arguments before passing them to BaseAdAdapter's super constructor. The neighbouring Mintegral adapters (the banner, the native banner and the C2S native banner) now take AdBannerConfig and AdPlatConfig in those positions, along with AdLoadCallback from listener and LogUtil from utils. So this adapter's signature has probably drifted from whatever BaseAdAdapter now expects. Its listener.AdLoadCallback and utils.LogUtil imports are already right.

The smallest fix is to swap the two config imports and the two constructor parameter types and leave the parameter names alone. I'd rather not rename adRequestParams and adPlatformListener now, even though those names no longer describe the types. The body keeps passing the arguments straight to super, so nothing else in the constructor changes. I still need to check that the fields the class reads from these objects, like adIdVals or anything tied to the online config indices, exist on the new types. I also need to find whoever constructs this adapter, probably by reflection or a factory, so those call sites pass the new types. A compile of the adapter module, plus a construction test through the factory path, should catch any mismatch.